The code that posts a comment on a reading reaction calls it "commend" in the URL constant, the URL accessor, the server proxy method and the caller in the comment screen. The endpoint path says "comment". The names should say "comment" everywhere, so the code reads correctly and is easy to search.

In ApiUrl the constant reaction_commend holds the path "f/study/mobile/read-reaction-comment?". The method commendReaction() adds that path to getChannel().httpBase. ServerProxy.commendReaction puts id, info and studentId into the params and posts them to that URL. CommentActivity calls ServerProxy.commendReaction when the user submits text. The feature works. The only problem is the name: "commend" means praise, and we already have a separate reaction_like endpoint. Anyone reading the code could think this is another kind of like, not a comment.

I will rename the constant to reaction_comment and the accessor to commentReaction. I will also rename the proxy method and update its call in CommentActivity, so all four places use the same word. The path string stays exactly the same, so the request hits the same endpoint. I will also search the project for any other callers of either commendReaction. A build that compiles, plus one comment submitted against the same URL, covers it.